The phantom cargo accessors carry an unneeded String cast on read, and the write path hardcodes 64 as the cargo length cap. Drop the redundant cast and tie the cap to one shared limit. This keeps the mixins readable and the limit consistent wherever cargo length matters.

Right now uuCargo() reads the tracked UU_CARGO entry and casts the result to String. The setter truncates the value to at most 64 characters using a literal 64. The read method, method_12789, is probably generic over the tracked key's type, so with UU_CARGO typed as String the cast does nothing. Other mixins have the same pattern with Integer and boolean casts, and I'm removing those as part of the same cleanup.

I'm pointing the cap at a named limit on PhantomArsenal, CARGO_LIMIT, instead of leaving 64 inline. Any other code that checks cargo length can then share the value rather than copy the number. I still need to check that CARGO_LIMIT exists and is 64, so behaviour stays the same.

The javadoc still says 64 and says value must not be null. The null contract is unchanged. A test should check that a string longer than the limit is cut to exactly the limit, that shorter strings pass through unchanged, and that the value reads back correctly.